The all-posts list in the interest-circle screen shows wrong data. When the view is created again, old posts stay in the list and the first page is appended to them, so entries repeat. Within one load, a post that has no images or no reply, collect or visit count shows the images and counts of whatever post was parsed before it, even from another category. The secondary records' time and counts are also checked against the wrong JSON object. Each post should show only its own images and counts, with "0" when a count is missing, and a reload should start clean.

When the view is set up, the fragment resets pageNum to 0 and calls initData2() to fetch the first page. It does not clear alllist or dataGxqPic. If the fragment's view is rebuilt, for example when the user comes back to the tab, the old items are still in those collections and the fresh page 0 results are added after them, so posts appear twice. The fix is to clear alllist and give dataGxqPic a fresh ArrayList at that point, before initData2() runs. I still need to check that nothing else holds a reference to the old dataGxqPic list and expects it to be the same instance. The adapter is the likely place.

In the block that parses the second-level records, each field is guarded by jo2.has(...), but the emptiness and "null" checks call jo.getString(...) on the outer object. When the outer record lacks add_time, replycount, collectcount or visitcount, that getString probably throws and stops the parse. When the outer value happens to be empty, the nested record's real value is skipped. The values are already read from jo2, so the checks must read jo2 too. That makes the guard and the read refer to the same object.

The bigger problem is in the category parsing. tzImg, txt_nr, txt_pl, txt_sc, txt_ll and list are declared once above all four category loops. Each one is only overwritten when the field is present and not empty. So a postType 3 post with no replycount shows the count of the last postType 8 post. A post whose content is empty or "null" keeps the previous post's list, because list is only reassigned through getImgStr. The counts start at "0" only for the very first record of the whole parse.

I could move the declarations into each loop body. But those holders are shared across a long method with four similar loops, and restructuring that is a larger and riskier edit. Instead, at the start of each matching branch for postType 8, 3 and 6, I reset list to a new ArrayList, tzImg to an empty string, and the three counts to "0". This resets exactly what makes a post borrow another post's images and counts. It is also why list has to be a new instance and not a cleared one: earlier posts' data objects may still reference the old list. The fourth category loop also uses these holders, and I need to look at it to make sure it gets the same per-post starting state. The comment above the declarations describes the old carry-over of counts, so I will rewrite it. The new comment should say that each post starts with no image and "0" counts, and that the other fields are still only overwritten when present.

Some edge cases. A post whose content is "" or "null" should now end up with an empty image list, not the previous post's. A post that has a count field with an empty value should show "0". The short-circuit in the type check is unchanged: postType is read only for forum records, and a forum record without postType still throws.

Tests should cover a few cases. Feed a page where a post with images and counts is followed by a post, in a different category, that has no content and no counts. Assert that the second post has no images and three "0" counts. Feed second-level records whose outer object lacks add_time or the counts, and assert that the nested values are still read. Create the view twice and assert that alllist holds one copy of page 0.